In MyMessageReceiver, the JSON parsed from a push's custom content is held in a local named `obj`, in both the notification-click handler and the custom-value logging block. The name says nothing about what the object holds. The variable should get a name that says it is the parsed custom content, so readers can follow the code. Behaviour must not change.

Two methods in the receiver parse `customContent` into a `JSONObject` called `obj`. The click handler checks `obj.isNull("target")` and, if a target is present, refreshes the message count through `MessageRepository`. It then reads the target with `obj.getString("target")` and passes it to `RouterUtils.startActivity`. The other block reads the "custom" key and only logs it. I'm renaming the local to `customJson` in both places. That ties the variable to the string it came from, and it is easier to tell apart from other objects in the handler, such as the async callback.

This is a rename of locals only. Each `obj` is scoped to its own try block, so I update every use inside each block: the constructor, the `isNull` check and the `getString` call. The JSON keys, the log text, the routing call and the exception handling all stay exactly as they are. Nothing outside these blocks refers to the locals, so no other file changes. No new test is needed beyond confirming the file compiles. A missed reference would fail to compile, since `obj` would no longer be declared in that block.